The chat item views in the chat list and live room each read their bound item differently. Some use a `msgInfo` field and others `msg`. Some check `mine` and others `isSelf`. Emoji text goes through differently named `EmojiParser` entry points. This makes the views hard to maintain and easy to break when the shared base view or item model changes. Every chat item view should read the same item shape and use one emoji parsing entry point, with no change to what users see.

Right now `LiveRoomTextChatItemView.bindData` reads `item.msgInfo` and decides own-message styling from `item.mine`. It renders content through `EmojiParser.parse`. `TextLeftChatItemView` and `TextRightChatItemView` read `item.msg` and call `EmojiParser.parseEmoji`, while the distance views check `item.isSelf`. So the subclasses probably sit on different item models, or on a model carrying duplicate fields. I want every view to go through one base field, `chatItem`, with `msgInfo` for the message and `isSelf` for ownership, and to call a single `parseEmojiText`. Patching one view at a time against its current field names would leave the split in place. So I am moving all the views in one pass, including the resend-confirm listener in this file, which calls `markMsgRead` for message type 0 only.

Behaviour has to stay identical. The early return still fires when the item or its message is null. A null `f_content` is still concatenated into the text "null". Emoji stay 15dp squares here. White text with `liveroom_mymsg_content_bg` still applies to the sender's own messages. I still need to check that `isSelf` is set exactly where `mine` was, and that `parseEmojiText` behaves like both old parser methods. Other subclasses, the base `ChatItemView` and the adapter that sets the item also need updating. A test should bind own and other messages, plus a null-content message, and confirm the styling, the text and the markMsgRead call on confirm are unchanged.